Copying a schedule element with the SchedElement copy constructor leaves the copy sharing its custom cycle and calendar cycle with the source. Editing a cycle on the copy silently changes the original schedule too. Each copy should own its cycles, so edits stay local.

Right now the copy constructor copies the plain fields and builds fresh sets for customCycleDays and monthDays. But it assigns customCycle and calendarCycle by reference, and its own comment warns about that. A caller that copies an element and then tweaks the copy's period or interval corrupts the source. The fix is to give the copy its own cycle objects while keeping null as null.

For calendarCycle I construct a new SchedCalendarCycle from the source's. I still need to check that this constructor exists and copies every field. For customCycle I copy enabled, start and period onto the instance the field already holds. A default element has a non-null custom cycle, so the field is probably initialised at declaration, but I need to confirm that before relying on it. I also need to check that those three values are the cycle's whole state. The test should build a source, copy it, change the period and interval on the copy, and assert that the source keeps its values while the copy holds the new ones.